The "parking started" status notification has two problems. Its title runs straight into the expiry time because no space separates them. A continuous parking, which has no end time, crashes the notification code instead of simply not showing an expiry countdown. The notification should read correctly, and continuous parkings should be handled quietly.

In the job scheduler's status-notification path, the Parking is read from JSON. The counter title is the bare `active_parking_endtime_label_expires` string, and the code only checks that the parking is non-null before calling `parking.endDate.getTime()`. A continuous parking has a null `endDate`, so this throws. The title is also passed to `buildStatusNotification` next to the expiry time with nothing between them, so the two run together. The comment I'm adding says the ended notification already appends a space, and I'll match that by adding a trailing space to the title rather than changing the label resource, since the resource may be used elsewhere.

I'll extend the guard to require a non-null `endDate`, so a parking with no end time shows no status notification at all. DataUpdateService builds the same notification, so it needs the same two fixes: the space after the label and the `endDate` check next to its `regNumber` check. A test should deliver a status extra for a parking with no end date and check that nothing is posted and nothing crashes. It should also check that the title of a timed parking ends with a space.